The short-drama skin inflater in ShortDramaLayoutFactory no longer builds, because the companion method it delegates to has been renamed. Both view-creation overrides need to go through the renamed factory method so that short-drama layouts still inflate their custom views.

ShortDramaLayoutFactory implements SkinViewInflater with two onCreateView overloads. The one that receives a parent passes it through, and the one without a parent passes null. Both forward to ShortDramaInflaterFactory.Companion.createView. That companion method has been renamed to createShortDramaView, probably so it is not mistaken for a generic createView and no longer collides with it. The old name no longer resolves, so this class has to move to the new one. The unrelated crash-counter accessors in AppCrashCountHelper are being renamed in the same pass.

I keep the delegation as it is and change only the name: the same parent, name, context and attrs, with null still passed in the parentless overload. I don't add a wrapper or an alias that keeps the old name, because that would bring back the ambiguity the rename removes. Other callers of the old companion name still need a search. A test should check that inflating a short-drama layout through this inflater returns the same views as before, both with a parent and without one.